In PrizeNotice, the loop that builds the award list calls each award's JSON object `awardargs`. The name suggests method arguments, not one parsed award entry, which makes the parsing code harder to read. The name should say what the variable holds, and behaviour must stay exactly the same.

Inside the loop over `awardArr`, each element comes from `getJSONObject(i)` and is stored in `awardargs`. That object's `number`, `name` and `pic` fields are then copied into a new `AwardInfo`. The name `awardargs` is misleading, because these are not arguments to anything. They are one award's JSON. I'll rename it to `awardJson`, which states its type and role and fits the nearby names `awardArr` and `awardInfo`. A name like `award` could be confused with `awardInfo`, so I'm not using it. The variable is local to the loop body, so only the three getter calls need updating, and nothing outside this method is affected.

The existing comment about fastjson's `getIntValue` returning 0 for a missing `number` (so the award shows "X0") still applies unchanged. This is a pure rename, so no new test is needed beyond confirming it compiles. Existing behaviour for a missing `number` stays as it is.